The tap and selection handlers for categories, home and favorites each declare local values they never use, mostly copies of a default index or default value read from some class. This clutters every switch branch, draws unused-variable warnings and makes readers wonder whether those values matter. Remove this dead state and keep where each selection navigates exactly as it is.

`SoundSelectRunnable.run()` switches on `type`. Cases 0, 2, 4 and 6 call `CategoryFragment.navigateTo` with `ActionCategoryFragmentToCrackDetailFragment(sound)`. Cases 1, 3 and 5 and the default call it with `ActionCategoryFragmentToPlayFragment(sound, false)`. Every branch first assigns `int index = PlayerIndexes.defaultIndex`, and nothing reads it afterwards. The sibling handlers share the pattern. `HomeClickListener`, `FavoriteSoundRunnable` and `FavoriteClickListener` copy `type` or `sound` into locals that shadow their fields and read `DEFAULT_INDEX` or `AppConstants.defaultValue` without using the result. `FavoriteClickListener` also calls `Category.CREATOR.getClass()` and discards the result. I'm cleaning all of these up together.

I'm dropping only the dead declarations and leaving each branch's target and arguments alone. The alternating cases invite collapsing the switch into a parity check, but that changes structure beyond a cleanup, and the per-case layout may be expected elsewhere. One subtlety needs a look. If `defaultIndex` is not a compile-time constant, reading it can trigger `PlayerIndexes`' static initialisation. An existing comment says reading `AppConstants.defaultValue` is there to make sure that class's static initialiser has run. Removing the `CREATOR.getClass()` call also drops a NullPointerException that fires when `Category.CREATOR` is null. I should confirm that nothing depends on that ordering or that null check. Tests should pin down, for each `type` from 0 to 6 and for an out-of-range value, which directions class is passed and that it carries the same `sound` and `false`.